In ViewSongs, the method named `showInterstitial` never actually displays the ad. It sets up the page that lists the songs, and both the ad-loaded and ad-failed callbacks call it. The misleading name makes the ad flow hard to follow and easy to break. Give it a name that matches what it does, with no change in behaviour.

`mInterstitialAd` gets an `AdListener`, and both `onAdLoaded` and `onAdFailedToLoad` call `showInterstitial()`. That private method, annotated `@SuppressLint("SetJavaScriptEnabled")`, begins by wiring the window's progress bar to the web page's loading progress. So it loads the songs page, and it runs whether or not an ad arrives. Its name says the opposite, so anyone reading the listener would expect an ad to appear there. It also invites someone to later add a real `show()` call in the wrong place. I'll rename it `showSongsPage` and update the two callers.

This is a rename only. The method body, the annotation and the listener structure stay as they are. Since the method is private, the only callers should be in this class, but I'll still search the project for any other reference to the old name. There is no new behaviour for a test to cover. The existing expectation still holds: on both the loaded and the failed callbacks, the songs web page loads, with progress shown.